The theme's motion easings are currently cast to and typed as the opaque class `a2.u_2` wherever tweens and transitions are built. Readers can't tell these values are cubic-bezier easings. The code should refer to them by the real Compose animation type, consistently in every composable that reads easings from the theme, with animation behaviour unchanged.

Today this lambda builds a tween for two of its cases, 20 and 21. Each call passes the theme duration from the `c3_2` token object, a zero delay, and the easing held in field `B` of the `a190.j_2` easing tokens. That easing is cast to `u_2`. The name is unclear, but one other call site constructs it as `new u_2(0.1f, 1.35f, 0.25f, 1f)`, which points to it being a cubic-bezier easing. I'll retype it as `androidx.compose.animation.core.CubicBezierEasing` and swap the import. Changing only this file would leave the casts inconsistent, so every other site that reads `z`, `A`, `B` or `w` from the tokens, or constructs one directly, needs the same change. I'll treat it as a project-wide rename rather than adding a wrapper or helper.

The main risk is the cast. It only holds if the token fields really hold `CubicBezierEasing` instances and `e_2.n` and the `l2_2` constructor accept that type. Both still need a check. A test should confirm that cases 20 and 21 still yield a tween with the same duration and easing, and that no `ClassCastException` appears when the theme is read.